The getIpAddress plugin call returns success code "1", but JavaScript callers probably get no "content" object, so they never see the SDK version or the device IP. The answer should carry a "content" object with "version" and "IP".

In DrataTia_2, returnCallBack picks the result key from the runtime type of obj. A String becomes "desc" and a Map becomes "content". Any other non-null object matches neither branch, so it probably adds no key at all. The getIpAddress path probably builds its payload as a JSONObject, so the code goes out but the version and IP are lost. I could convert that JSONObject into a Map where it is built. It is simpler to widen the instanceof check to accept a JSONObject as well, since resultObject.put takes a JSONObject directly. That also covers any other caller that builds JSON. The Javadoc needs the same wording change.

The test should check the action's return value, the OK status, code "1", a "content" object with version "2.3.0", and an IP equal to what IPUtil.getIPAddress() returns. That last value may be null when there is no address. Using opt instead of getString keeps that case from throwing.